The add-friends dialog in the user life screen loses its state when Android recreates it, for example after rotation or process death. It then crashes or shows nothing. The dialog should survive recreation and keep showing the same member and list.

Right now UserLifeAddFrindsDialog gets its data only through a constructor that takes a position and the members list, and it stores them in fields. When the system recreates a fragment it uses a no-argument constructor, and this class lacks one, so restoring the dialog probably fails outright. Even if it could be built, position and userLifeMembersModelArrayList would be lost. The doc comment says position must be a valid index that is read when the dialog is built and again on chat click, so an empty list would throw.

I'll add a public empty constructor, write both fields into the saved-instance Bundle, and read them back in onCreate when savedInstanceState is non-null. That needs UserLifeMembersModel to implement Serializable. Serializable fits because the model is a plain holder. Parcelable would be faster but needs more boilerplate. Moving the arguments into setArguments would be cleaner, but it means changing every caller, so I'll check the call sites before choosing. Any field types inside the model also need to be serializable. A test should recreate the dialog on rotation and check that chat click still finds the same member.